The login call currently sends the username and password as URL query parameters on a GET request. Credentials should travel in the request body as form-encoded fields on a POST instead, so they no longer appear in request URLs, which may end up in logs or caches.

In ApiService, login is a suspend-style Retrofit method annotated with @GET, taking username and password through @Query. Each login therefore puts both values into the URL string. The interface already imports POST, FormUrlEncoded and Field for other endpoints, so the natural fix is to switch login to @POST with @FormUrlEncoded and turn both parameters into @Field. The path stays the same, and so do the Continuation parameter and the ApiResult return. Once Query has no remaining users, its import should go.

Whether the login endpoint accepts a form-encoded POST still needs a look on the server side. If it only handles GET, the client change alone breaks sign-in. Callers should not need changes, because the method signature is the same. A test against a mock server should check four things: the method is POST, the content type is form-urlencoded, the body carries username and password, and the URL has no query string. It should also cover values with special characters, to confirm they are encoded correctly.